The order detail screen no longer builds against the app's current shared helpers. The navigator it imports has moved to another package, and the app token is read through a user session object rather than the application. The confirm-shipping dialog uses an older constructor and click-listener API, and errors are reported through an activity helper that is no longer the common way. I want the screen working again with unchanged behaviour. Certificate and service-evaluation pages must still open with the user's token. Sellers with a claimant must still confirm shipping from the dialog. Failed requests must still show the server's error message.

Today the activity imports AppNavigator from com.tsy.tsy.router. The order search screen is being moved onto com.tsy.tsy.utils.AppNavigator, so that is the location I follow. Action "114" opens the certificate page and "124" opens the customer-service evaluation page. Both append "&AppToken=" plus userSession.getAppToken() to the URL. Action "123", when claimUserId is non-empty, builds a NormalDialog with the one-argument newInstance and a NormalDialog.OnDialogClickListener whose onDialogPositiveClick calls sellerShip("", ""). The failure branch of the response handler calls showErrorMessage with the response's errMessage.

Each of these uses an API that the rest of the app is leaving behind, so the cause is drift and not a logic bug. I take the smallest fix at each call site rather than adding local wrappers or adapters, which would keep the old shapes alive. For the token I read it from the application instance through app.getAppToken(), the same source the order search screen already uses via TSYApplication.getInstance().getAppToken(). I still need to confirm that this activity holds an app field. If it does not, I add one the way HomeFragment does.

For the dialog I move to the two-argument newInstance with setPositiveClickListener taking an OnDialogPositiveClickListener. onDialogPositiveClick stays as it is, so it still calls sellerShip("", ""). The order search screen passes "确认" as the second argument. Here I pass null, which probably leaves the dialog's default button text. I need to check that NormalDialog handles null and does not render an empty or broken button. For errors I call ToastUtils.showError with the same errMessage, and I have to make sure ToastUtils is imported.

Tests should pin down four things. The certificate URL still carries tradelogid and the current token. The evaluation URL still appends tradeLogNo and the token. With a claimant set, pressing the dialog's positive button triggers shipping, and with no claimant the dialog is not built. A non-zero error response still shows errMessage to the user. Beyond that, a clean build of this screen is the main check.